The binding class for the YouTube type-1 snippet cannot serve the code that uses it. The view holder and its listeners read the views under names the class does not have (bottomLeftTag, image, playIcon, rightButton, subtitle, subtitle2, title, thumbNail, playIb, toggleButton, followBtn). They also expect the usual inflate and bind entry points, which are missing too. Callers should be able to inflate the snippet layout, or bind an existing view, and reach every view under the names they already use. Callers that use the existing field names must keep working.

Right now YouTubeSnippetType1Binding is only a holder. Its public constructor takes the YouTubeSnippetType1VH root plus a ZTag, two ZRoundedImageViews, a ZButtonWithLoader, three StaticTextViews and a ViewStub. It stores them as tag, topImage, bottomImage, button, titleText, subtitleText, descriptionText and stub, and getRoot returns the root. Nothing can create an instance from a layout, so whoever needs one has to find all eight views and call the constructor by hand. The view holder and its listeners read different names, so they can't be written against this class.

I'll add the missing names as extra final fields and assign them in the same constructor. I won't rename the existing fields, because other callers may already read tag, topImage and the rest. The first group follows the layout's ids in the order the constructor takes its views: bottomLeftTag, image, playIcon, rightButton, subtitle, subtitle2, title. So tag maps to bottomLeftTag, topImage to image, bottomImage to playIcon, button to rightButton, titleText to subtitle, subtitleText to subtitle2 and descriptionText to title. These pairings look odd next to the field names, titleText feeding subtitle for one. I'll write a short comment saying the mapping is positional so nobody "fixes" it by name. The second group keeps the older names the listeners use. thumbNail is topImage, playIb is bottomImage, and toggleButton and followBtn are both button. Several fields will point at the same view instance, which is fine because they are read-only references.

For creation I'll add the standard trio. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.webview_snippet_type_1 against the parent without attaching, so the layout params still resolve. It adds the root to the parent only when attachToParent is true, then hands off to bind. bind looks up tag, top_image, bottom_image, button, title_text, subtitle_text, description_text and stub one by one with ViewBindings.findChildViewById, using a labelled block to leave at the first missing one. If a view is missing, bind resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. Otherwise it casts the root to YouTubeSnippetType1VH and calls the constructor. R comes from com.application.zomato.district. The id constants it uses still need a check against what that layout actually declares.

Edge cases: calling the three-argument inflate with attachToParent true and a null parent fails in addView, as with any generated binding. Callers must pass a parent whenever they ask to attach. bind also throws a ClassCastException if the root isn't a YouTubeSnippetType1VH, so it only works with the view holder's own layout. The ViewStub is treated as required. Once something inflates the stub, it leaves the hierarchy, so bind should run before that happens.

The login bottom sheet, the login fragment and the onboarding pill bindings need the same treatment: the same imports, alias fields and inflate/bind methods. Their callers likewise expect names those classes don't have. Views with no constructor parameter there are probably best fetched by id inside the constructor, but this class needs no such lookups.

A test should inflate the layout and check that each alias returns the same instance as its source field. For example, thumbNail and image are both topImage, and followBtn, toggleButton and rightButton are all button. It should check that inflate with a parent and attachToParent true leaves the root as the parent's child, and that the single-argument form leaves it unattached. It should also check that binding a hierarchy missing one of the ids throws with the message naming that id.